Screen navigation in the app passes bare integers such as 26, 4 and 30 to `changeState`, so a reader cannot tell which screen each call opens. Every call site across the activities should state its target screen by name, with navigation behaviour left unchanged.

In this screen, the home button finishes the activity and then calls `mApplication.changeState(26, "")`. Tapping the supplier layout calls `changeState(4, sid, "NOT_FOR_FINDIT")`. Picking a related product calls `changeState(30, ...)` with the product fields plus urlPrefix, sid and sName. The comment beside the home branch even has to say "state 26", because the number alone means nothing. The same numbers are scattered through SearchResult, ProductDetailScreen, AllCategoriesActivity and others, so a typo or a renumbering would go unnoticed.

I'll reference named values in `Constants`: SCREEN_MENU for 26, SCREEN_SUPPLIER_DETAIL for 4, SCREEN_PRODUCT_DETAIL for 30, and SCREEN_SEARCH for 31 elsewhere. They have to be int constants carrying exactly the old values, because the `changeState` dispatch presumably still switches on those numbers. A switch to an enum would mean changing `changeState` itself, and that is a wider change. Activities that don't import `com.aws.utility.Constants` yet need the import. Arguments and call order stay the same, so a test only needs to check that each button still opens the same screen as before.